The seller profile screen cannot use the shared state holder it is wired to. Its view model reads the holder's `state` flow and works with the screen's own fields: loading and error state, the paginated results, the filters and reset action from the last result, the create-search-agent action, the unfollow confirmation, the location permission rationale and the scroll flag. The holder still keeps a generic search-list state with other fields and an untyped flow. The holder should keep the seller profile screen's state, typed, so that every update changes only what it means to change.

Today SearchStateHolder keeps an untyped MutableStateFlow named stateFlow that holds a SearchUiState. That state has a response model, a result model, a scroll model, page info and an initialLoad flag. Each update calls SearchUiState.copy with a bit mask that marks which arguments fall back to the current value. The holder also takes a ResultMapper and a ScrollDelegate and implements SearchStateListener. SellerProfileViewModel expects something else. It takes skeletonStateHolder.state as a typed flow, reads searchResultState.isLoading and nextPageUrl, and calls copy with errorState, loadingState and searchResultState. So the holder has to hold the seller profile screen's state under that name.

I am replacing the field with a typed MutableStateFlow of the new screen state, called state. The initial value has no loading, no error and no filters, an empty pagination state from delegate.empty(), and both flags false. The result and scroll mappers are no longer needed, so the constructor keeps only the ResponseMapper and the delegate. SearchStateListener goes too. The constructor's callers and any DI wiring for this holder still need a look, because they pass four arguments today.

I am dropping the bit-mask copy. With a mask like 1007 or 767 a reader cannot tell which field changes, and a wrong bit silently resets a field. Each update will pass all nine fields to copy explicitly, mostly by re-reading them from the current value. That is verbose, but it shows each method's intent at a glance. The compareAndSet retry loop stays because updates can race. The loop compares against the value it read, so there is no separate expected variable and no cast.

The semantics I want per update are as follows. applyResult clears loading and error and merges the widgets into the pagination state through withSubquery. It takes the reset action from the model as it is, even when that is null. It takes the search agent action from the metadata's create-search-agent action. It maps a filter container through sourceMapper, and when the result has none it keeps the current one. The unfollow confirmation, the rationale flag and isScrolled carry over. showSkeleton and showError set their own slot, clear the other and clear the filter container. The pagination transforms for them stay as they were: withDefault for the skeleton, unwrap for the error. Both keep the reset action and the search agent data. showError builds the error from title, message and the offline flag. The old clearState becomes a method that only turns the location permission rationale off. The filter, enabled and distinct toggles become seller profile operations that touch only searchResultState. I am keeping their boolean parameter names for now, even though they fit poorly.

For the unfollow confirmation, showing it rebuilds the action with the same title, delete URL, tagging data and seller name but with the confirmation flag false, so confirming it actually unfollows. Hiding it sets the field to null. The mappers still run inside the retry loop, so they may run more than once under contention, and the comment says so. In the view model, the default error callback has to pass the wrapper's errorMessage now that showError takes an ErrorMessageModel.

Tests should pin these down. They should check the initial state. Each update should leave untouched fields equal, especially isScrolled and showLocationPermissionRationale. applyResult should keep the previous filter container when the new one is null, and should clear loading and error. Skeleton and error should each clear the other and the filter container. The rebuilt unfollow action should keep its seller data with the flag false, and hiding it should give null.